The debug view screen gets its body, its close handling and its flag rows from shared helpers that pick behaviour by bare index numbers (17, 24 and 2). Nobody reading the screen can tell what it shows, what closing it sends, or how a row is laid out. I want the debug view to spell out its own content, with environment details, the user id that can be copied to the clipboard, and the flag rows. Rows should show a small emphasized label next to a small body-style value, so the screen can be maintained on its own.

Today DebugViewScreen hands its body to ScreenContentLambda(17, state, action) and its close handler to ScreenEventAction(24, action). makeRow returns TableColumnContent(2, label, value). Each of these chooses its behaviour from an integer, so the screen carries no visible meaning. Changing the debug view would mean touching helpers that other screens probably share by index. The Blackbird configuration also passes bottom = true, and it is unclear what that flag does here.

I'd rather write the content inline than add more indexed cases. The body becomes a lambda that builds the sections through DebugScreenContent. It passes the state, ThemeAccessor.typography.bodySmallStandard as the value style, LocalClipboardManager.current and LocalContext.current, so the user-id copy button can set the clipboard and show a toast. It also passes action, and wraps the result in BlackbirdContent. The close handler stays remembered per action and now calls action(RefreshAction) directly. makeRow becomes an anonymous ListItem: ColumnOne shows the label in captionSmallEmphasize and ColumnTwo shows the value in bodySmallStandard. I'm dropping bottom = true. Whether the configuration's default gives the same layout still needs a check.

The imports of ScreenContentLambda, TableColumnContent and ScreenEventAction go away from this file. Other screens, such as ChooseAddressScreen, are being moved off the indexed helpers in the same way. Tests should pin down three things. Closing the screen must emit RefreshAction to the caller. makeRow must render the label and the value in their two columns with the two styles. The copy button appears only when a user id exists, and pressing it puts that id on the clipboard.